The listener callbacks in the test Jlets still use the generic parameter names arg0 and arg1. This makes the handlers harder to read than they should be. They should use names that say what is passed, a component and an object, consistently across all the test classes.

In ListTest, changed(Component, Object) compares its first parameter against cmc so that only the combo triggers a reload. action(Component, Object) just prints a line. Both methods call their parameters arg0 and arg1, and those names say nothing about what the values are. The same placeholder names appear in the action handlers of DialogTest, TextFieldTest, LabelTest, TextBoxTest, ImgTest and ProgressTest, and ProgressTest also compares arg0 against btn. I am renaming them to cmp and o everywhere, so that every ActionListener and ChangeListener implementation reads alike.

This is a pure rename of parameters, so the combo-index logic and the load(1) and load(2) calls keep their current behaviour. Because parameter names are not part of a Java method's signature, the overrides still match the interfaces. The one risk is a reference to the old name that gets missed, and the compiler would catch that. No new test is needed beyond confirming that the project still builds. The other test classes that are not open yet probably need the same rename for consistency.